The product listing screen class in the plp package and the product details scroll listener are being renamed or moved, so this file's imports need to follow them without breaking compilation. Code here should keep using the familiar local names ProductListFragment and a clear name for the carousel scroll listener, so other code here stays untouched and readable.

This file imports ProductListFragment from the plp package and uses that short name in its body. The fragment class probably now lives under the name ProductListPageFragment, so the old import no longer resolves. I could update every reference in this file to the new name, but an import alias keeps the local name ProductListFragment and leaves the rest of the file as it is. It also makes clear that the two names are the same class. I also need ProductScrollChangeListener from the productDetailsPage package. I alias it as ProductCarouselScrollChangeListener because the plain name is vague here, and it might clash with another scroll listener or be mistaken for one. I still need to check that no other import or local type already uses either alias.

The other files that use the fragment, and its declaration, have to change to match. A compile of the module is the main check. A test should confirm that the product list screen is still built through the alias and that the carousel listener is attached where it is meant to be.